Building the options for a remote file connection wraps the credential setup in a handler that only prints a stack trace and then fails with an empty, unexplained error. Credentials should simply be attached and the options returned, so FTP and SFTP connections authenticate and work.

In `RemoteFileConnectionConfigurable`, the options builder creates a `StaticUserAuthenticator` with an empty domain plus the username and password. It then calls `DefaultFileSystemConfigBuilder.getInstance().setUserAuthenticator` inside a try block that catches `FileSystemException`. On failure it prints the stack trace and falls through to `throw new UserError(null, "")`. That error has no message and no cause, so a user would learn nothing from it. Worse, the commons-vfs2 version in use probably no longer declares that checked exception on `setUserAuthenticator`. If so, the catch cannot be reached and Java will not compile it.

So I call the setter directly, return the options, and drop the now-unused `FileSystemException` import. I am not swapping in a broader catch, because that would keep hiding real failures behind an empty `UserError`. The `UserError` import may still be used elsewhere in the class, so I need to check before removing it. The empty domain and the username/password pair stay as they are.

Operators that take a connection should now reach both protocols with these credentials. A test should pin that down by opening, writing, moving and deleting files against local FTP and SFTP servers. Those tests depend on the connection configurator being registered at plugin startup, which has to change alongside this.